When a user opens an unpaid order from the order list, pays with WeChat from the detail screen, and the payment answer comes back, the order list reacts to the same answer while it is hidden behind the detail screen. It starts its own pay check, which can put up an extra success page or one for the wrong order. Only the detail screen should handle a payment answer for the order it shows. The result should be exactly one success page, for the order that was paid, and the list should stay open.

In OrderListActivity, MyReceiver reads "pay_order_status" and, for status 0, calls sendCheckPayMessage without checking whether the list is on top. The isVisible check only runs in the failure branch, so failure toasts are held back while the detail screen is showing but success is not. The detail screen also listens for the same "pay_broadcastreceiver" broadcast and checks its own order. So one WeChat answer drives two pay checks, and the list's check works from its own idea of which order is being paid. That is probably clickedPosition or the last row paid from the list, not the order opened in the detail screen.

The fix is to move the isVisible guard to the top of onReceive so that a hidden list ignores every payment broadcast, whatever the status. isVisible is already false while the detail screen is on top and is set back to true in onStart, so no new state is needed. I also update the field comment, which says only failure broadcasts are ignored. I prefer this to having the detail screen unregister the list's receiver or tag broadcasts with an order id. The receiver already has the visibility flag, and the screen on top owns the payment flow. An answer that arrives after the list is visible again still goes through the normal path.

There is an edge case. If the answer is delivered while the detail screen is still up but the list never checks afterwards, the list could show a stale status. The detail screen finishes on success, the list's onStart runs, and I expect it to refresh rows the way it already does after returning from detail. That refresh still needs a look, not an assumption.

The test should pin this down end to end. Create a pending order and a second, newer order. Open the list and tap the pending row. Build OrderDetailActivity from the intent the list started. Pay with WeChat through the dialog, mark the order paid in the fake backend, and send the broadcast with status 0. Then drain the started-activity queue of the list and collect the order ids of every PaySuccessActivity intent. It must be exactly the pending order's id, and the list must not be finishing. The waiting on the detail's isFinishing and idling the main looper make sure any late check from the list would have fired.

While I'm in this test file I also cover the row "再来一单" button. It should be visible on the paid, shipped and refunded rows and hidden on the pending one. Tapping it should send "closeactivity_action" and then "ONE_MORE_ACTION" as broadcasts, in that order, and finish the list. This needs ArrayList and List imports.